The Robolectric activity tests cast the result of findViewById to ListView, CheckBox and EditText by hand. Since findViewById became generic, these casts are redundant, clutter the tests and probably draw IDE or lint warnings. The tests should read cleanly without the explicit casts.

In HideAppActivityTest, open() assigns the list field with an explicit ListView cast, and check() returns the row's check box with an explicit CheckBox cast. The generic findViewById infers its type from the assignment target or the method's return type, so both casts do nothing and can simply go. The (TextView) cast inside the label comparison stays. It is needed because calling getText() on the result gives the compiler no target type to infer from, so it would fall back to View. Extracting a local variable would be one alternative, and that adds noise for no gain.

The same pattern appears in CityListActivityTest for its list, and in FeedBackActivityTest for the reply list and the send-content field, so I'll clean those up too. Behaviour doesn't change, because the compiler inserts the same checked casts that the explicit ones performed. The existing tests passing as before is the only verification I need.